The volunteer form screen does not show or edit a saved form properly. The saved form is a list of volunteers, but the screen reads it as one item, so at most one saved school appears after the empty rows. The delete, move-up and move-down buttons on each filled row do nothing. Users who have filled, or one-click filled, several volunteers need to see every one of them in order. They also need to remove a row or move it up or down one place, and have that change saved and shown at once.

Today `inPutVo()` reads the saved form as a raw string from `VolunteerHelper.userVolunteerInfo`. After adding the placeholder rows, it appends a single `VolunteerBeanItem` parsed from that string with `GsonUtils.fromJson`. The helper stores a `VolunteerBean`, a collection of items, so parsing it as one item at best yields one row and never the whole form. The click listeners for `idLlYesDelete`, `idLlYesUp` and `idLlYesDown` are registered with empty bodies, so those buttons have no effect.

I want the helper to hand back the typed list through `getUserVolunteerInfoBean()`, and the fragment should append all of those items instead of parsing JSON itself. The raw-string check at the top of `inPutVo` switches to `getUserVolunteerInfo()`. For delete, I call `VolunteerHelper.delSchool` with the tapped item and re-render from the freshly read list. Up and down share one helper, `moveVo(item, step)`, with step -1 or 1. It reads the saved list, finds the item with `indexOf`, and swaps it with its neighbour using `Collections.swap`. It then writes the whole list back with `replaceVolunteerForm` and re-renders. I could shuffle the adapter's own list instead, but the adapter also holds placeholder rows, so positions there don't match the saved form. Working on the stored list keeps storage as the single source of truth. Rendering needs an `inPutVo` variant that takes the list, and I still need to check that it exists or add it.

For edge cases, moving the first row up or the last row down must do nothing, so I return early when `from + step` falls outside `form.indices`. An item that isn't found (`from < 0`) also returns. The action buttons only show on filled rows, since the adapter hides `idLlYes` when the school name is empty. `indexOf` depends on `VolunteerBeanItem` equality, which probably compares fields, and that needs a look. With two identical entries, it would pick the first.

The test should fill the form, tap up on the second row, and assert that the first two schools swap in both the saved list and the displayed rows. It should check down and delete the same way, and confirm that up on the first row leaves the order unchanged.